When the follow feed is pulled to refresh and the server sends back an empty or missing follow list, for example after unfollowing the only person I followed, the old posts stay on screen and tapping them opens stale entries. The feed should show exactly what the server returns. A reply that arrives after the screen has been left should do nothing.

Today onSuccess replaces followlistData with the server's "followlist". It calls mAdapter.refreshData only when that list is non-null and non-empty. So on an empty reply the adapter keeps showing the previous posts. On a null reply the field is left as null, and onItemClick reads positions from that field, so the field and the adapter no longer match. I'll turn a null list into a new empty ArrayList and always pass the field to the adapter. Field and adapter then hold the same list, and "no one followed" empties the feed. An empty-error reply is still the only kind that touches the data. refreshComplete still runs on every success and in onFailure, so the header always closes.

Second issue: the reply can come back after the fragment has left. onDestroy releases the list, so using views or the adapter then has nothing to show. I'll return early when getActivity() is null, in both onSuccess and onFailure, the same check the sibling fragments use. A test should follow someone, unfollow them, pull the feed, and see that person's posts gone.